On a fresh install the app never creates its mPlanet folder under external storage. The folder is only made when the path is already a directory, so first-run file storage has nowhere to go. The app should create the folder at startup when it is missing. The startup test should confirm that it exists.

In App, the folder setup wraps everything in filePath.isDirectory(). Inside that block there is a branch that calls mkdirs() when !filePath.exists(). But a path that does not exist is never a directory, so that branch can never run. On a clean device the folder therefore never gets created. The later else branch, which per the comment clears out files when the folder already exists, is the only part that runs today. Changing the outer guard to !filePath.isFile() makes a missing path fall through to mkdirs() while an existing directory still reaches the else branch. A plain file sitting at that path is still left alone, which probably deserves a look later but is outside this fix.

To pin this down, the startup test in StartTest should assert that new File(Environment.getExternalStorageDirectory(), "mPlanet").isDirectory() is true after launch. I'll place it next to the existing APP_INFO table check, and the new assertion needs the File and Environment imports. This assumes App builds its path from that location, which I should confirm.